Tapping "update my providers" with no network connection should not try to check anything. The user should get one clear message that there is no internet, and no provider should end up flagged as having a new version. I also want a test that pins this down, so that a later change cannot quietly start network work, or report results, while the device is offline.

The update_my_providers menu action checks the user's favourite providers for newer versions and marks any it finds, which the tests read through newVersion. MainActivity already has a skipConnectionCheck switch that other tests turn on, so a connectivity check probably exists somewhere. What needs a look is whether the menu action respects it when both links are down, and whether it stops there or still starts the background check. The message should come from the existing toast_never_internet string rather than a new one, so it reads the same as elsewhere in the app. The check should happen before any background work begins, not as an error reported afterwards.

The test should use a favourite ("НетЛайн") and grant WRITE_EXTERNAL_STORAGE first, so a permission prompt cannot get in before the network check and the toast can only come from that check. It must not set skipConnectionCheck. Through ShadowConnectivityManager I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED, because the check may look at either one. Then I tap the menu item and assert the toast text equals toast_never_internet. Any check that had started would run off the main thread, so I wait briefly and drain the looper before asserting that newVersion("НетЛайн") is still null. That final assertion is what shows nothing ran beyond the message.